The ticket screen labels its three tabs ("正在进行", "已过期", "已使用") from a different fragment field than the other tabbed screens use. It should use the same shared field, so that tab names and the count suffix like "（3）" stay consistent everywhere.

Right now `initViews` writes each tab's base name into the fragments' `title` field. `updateTabTitle` reads it back and asks the adapter to show it with "（number）" appended. The new tab code, `TabHelper` and `AuthenticationActivity`, labels tabs from `simpleName` on `BaseFragment`. I don't want two fields that mean the same thing, so I'll switch this activity to `simpleName` rather than keep `title` as a parallel name or copy one field into the other. The add order of s, c and f still fixes positions 0, 1 and 2, and `updateTabTitle` still indexes into the fragments list.

One edge case matters. `updateTabTitle` builds the label from the stored base name, not from the current tab text. So repeated calls replace the count rather than stacking it, and the stored name must never be overwritten with the counted label. Any other code that still reads `.title` on these fragments needs a look. A test should check that `updateTabTitle(1, 3)` gives "已过期（3）", and that a second call with 5 gives "已过期（5）".